When the floor map switches to a new image through either of the slide animations, the view keeps the old image's height. If the floors differ in height, everything that depends on the image's dimensions comes out wrong. After an animated swap, the stored height should match the new image, as the width already does.

In setImageBitmapWithL2RAnim and the other slide method, the old image first slides out. The listener's onAnimationEnd then calls imageView.setImageBitmap(bitmap) and updates bitmapWidth from bitmap.getWidth(), and after that the new image slides in. bitmapHeight is never touched there, and the doc comment even says that only the width changes. So after any animated swap, bitmapHeight still holds the previous image's height. Whatever reads bitmapHeight, probably scaling, scroll limits or coordinate mapping, then works with a height that matches the old image, not the new one, when the floors' heights differ.

The simplest fix is to set bitmapHeight from bitmap.getHeight() right next to the width assignment, in both listeners, so the two values change together at the moment the image is swapped. I'm leaving originalBitmap alone and saying so in the comment, because the existing comment deliberately excludes it and I don't know what depends on it. A test should animate from one bitmap to another of a different height and check bitmapHeight after the slide-out ends, for both directions.